When a character is copied with createNewChar set to false, the copy ends up with the wrong button sets. It should keep the original's own button sets that belong to no item or spell. Button sets tied to items or spells are rebuilt separately, so the copy should not carry duplicates of those or lose the standalone ones.

In the copy constructor Character(Character player, boolean createNewChar), the else branch walks player.buttons. It copies a MultipleEquations only when both getOwnerSpell() and getOwnerItem() are non-null. That test is inverted. Sets owned by nothing are the ones the copy needs, and they are dropped every time. A set with both owners, if that case exists at all, is copied and then probably made again by the item and spell handling further down, so it would appear twice. The fix is to require both owners to be null. That matches the createNewChar branch, which also gathers equations that belong to no item or spell. A set with only one owner is skipped either way, which is correct because the item and spell code handles it.

I also expand the Javadoc for createNewChar so it states this rule. Whether the item and spell reconstruction really covers every owned set probably needs a look. A test should copy a character that has an unowned set, an item-owned set and a spell-owned set. It should then check that the copy has exactly one copy of each, with the unowned one coming from this loop.